The beneficiary-account screens are backed by ViewModels with numbered names such as BeneficiaryAccountViewModel2, 3 and 5. The names say nothing about which form each one serves, so a reader of the CNY add/edit screen has to open the class to learn that the "5" variant holds its wechat, alipay, card and chinapay field state. The ViewModels should carry names that match the screens they back, so the code reads on its own and there is less risk of wiring the wrong model to a form. Behaviour must not change.

AddCnyAccountActivity keeps all its form state in a ViewModel it gets from a ViewModelProvider scoped to the activity. It hands that model to the data binding through setViewModel and exposes it through a static getViewModel(AddCnyAccountActivity) and a package-private getViewModel(). The header comment also names the class. Today that class is BeneficiaryAccountViewModel5, a bare number that hides its purpose. The sibling screens have the same problem: AddETransferAccountActivity uses BeneficiaryAccountViewModel2, and both AddUsdBankAccountActivity and AddCadBankAccountActivity use BeneficiaryAccountViewModel3.

I'll name each model after what it backs. The CNY one becomes AddCnyAccountViewModel and the e-transfer one AddETransferAccountViewModel. The shared bank one becomes AddBankAccountViewModel, not a USD- or CAD-specific name, because two activities share it. One option is to keep the old class and add a subclass or alias, but that leaves two names for one type. A rename that reaches every reference is cleaner. It is purely mechanical, so the ViewModelProvider.get calls, including the ones that pass NewInstanceFactory, keep their scoping and construction.

The binding side needs care. The abstract AddCnyAccountBinding declares the @Bindable field mViewModel and the abstract setViewModel with the ViewModel type. ActivityAddCnyAccountBinding casts to that type in setVariable for variable id 31, implements setViewModel and reads the field in executeBindings. All of these must take the new type, or the override no longer matches and the cast fails. The layout XML probably declares the variable's type by its fully qualified class name, and the other screens' bindings need the same edits, so I should check those. I should also search for reflective or string references to the old names, and for comments such as the file headers that mention them.

A test can be small. Compiling proves the signatures line up. A launch of each affected activity should confirm that mBinding.setViewModel accepts the instance and that the static getViewModel returns the same object the binding holds. The CNY form should still load its relation and country data and submit as before.